Several methods in the web view render implementation have parameters named only `z`, `i`, `i2`, `i3` and `i4`. With those names, readers cannot tell what createRefreshLayout's flag means, what getCapture's argument selects, or which scroll offsets the scroll listener subtracts. Rename these parameters to say what they hold. Behaviour must not change. This matters because the scroll-delta arithmetic and the capture-type branches are easy to misread or break when editing them.

Today, createRefreshLayout(boolean z) builds the TriverSwipeRefreshLayout only when z is true. getCapture(int i) captures the activity when i is 2 and the web view's root view when i is 0, and logs "unknown type" for anything else. The anonymous View.OnScrollChangeListener on the web view root passes i - i3 and i2 - i4 to scrollChangedCallback.onScroll. That listener is registered only when SDK_INT is above 23. The method Javadoc and the inline comment already explain each purpose, but the signatures don't. The listener arithmetic is the worst case, because you have to remember the Android argument order to know it computes horizontal and vertical deltas.

I'll rename to enablePullDown, type, and scrollX/scrollY/oldScrollX/oldScrollY, which follow the framework's own parameter order. The expressions stay the same: scrollX - oldScrollX and scrollY - oldScrollY. I'm not adding named constants for the capture types 2 and 0, and I'm not restructuring the branches, so the change stays a pure rename that is easy to review. Parameter names aren't part of the Java call contract, so callers and overrides elsewhere don't need to change. No test is strictly required. If one exists or is added, it should pin down that getCapture still returns null for an unknown type and that the scroll callback still receives current minus old offsets.